The Koin definition switch classes name their invoke parameters p1 and p2, or args1 and args2, and the ParametersHolder local is named "it". This hides which argument is the scope and which is the parameters holder. Give them descriptive names consistently across these classes so the casts read clearly.

LifestyleDefinitionSwitch.invoke takes two Any arguments named p1 and p2. It casts p1 to Scope and p2 to ParametersHolder before the when, and stores the holder in a local called "it". That name reads like a lambda's implicit parameter, which it is not. The sibling switch classes have the same problem with p1/p2 or args1/args2. I am renaming the parameters to scopeArgument and parametersArgument, and the holder local to parameters, in this class and the related ones so they match. The alternative would be to keep the generic names and explain them in a comment, but the doc comment already mentions p1 and p2, so it would then be tied to names that say nothing.

The doc comment needs a rewrite to talk about the first and second argument instead. Nothing else should change. The casts stay in the same order and still run before the when, and each kind builds the same definition. I should check whether any branch reads "it", because it would then have to use parameters. Callers probably pass the arguments by position, since this overrides Function2, so renaming them should not break anything. Still, it is worth a quick search for named-argument calls. A test only needs to confirm that each kind still resolves the same types and that passing a non-Scope first argument still throws ClassCastException.